The analytic running-sum test only checks the rows the function produces. It never checks that the factory reports itself as an analytic UDx. If the factory declared the wrong kind, the test would still pass, so that coverage gap should be closed.

Right now the test builds a RunningSumFactory inline and passes it straight to server.analytic with the input and the seven rows. It then compares only the output rows. The harness probably runs the factory no matter what type it declares. That means a factory returning the wrong value from getUDXFactoryType, such as a scalar or transform type, would go unnoticed here, even though the real server decides how to call it from that value.

I'll pull the factory out into a local variable. First I'll assert that getUDXFactoryType() equals UDXFactory.UDXType.ANALYTIC, and then I'll pass the same instance to server.analytic. Using one instance makes sure the object whose type I checked is the one that gets run. The expected output assertion stays the same. UDXFactory has to be imported or already visible in this test, which I still need to confirm. The test should pin down the declared type alongside the unchanged output values.